Three things in the Info section misbehave. On the News screen, tapping a row's link image does nothing unless that row was selected first, and a touch screen never selects rows. When it does work, it can open the link of the last selected row. In the mortgage calculator, setting the loan to 0 leaves the previous repayment figure on screen instead of £0. Opening an office that has no stored coordinates can crash when the postcode lookup fails, whether from no network or no geocoding service on the device. Each of these should behave sensibly and be covered by tests.

The News adapter wires each row's link image only inside the list's item-selected listener. That listener stores the position in a shared pos field, and the click handler reads that field. On a touch device no row is ever selected, so the image has no listener and a tap does nothing. Even with a listener, the shared field means a tap opens whichever row was selected last. I want each image to carry its own row's position as a final local. The adapter's getView should also run the same wiring when it builds the row, so no selection is needed. I prefer reusing the selected listener over copying its body into the adapter, because the link-opening code then stays in one place.

The test taps the first row's link image directly, with no selection. That image is the first child of the row's third child. The test then checks that an ACTION_VIEW intent starts with that row's link. It runs after the rows are laid out, because getView has to have run for the listener to exist.

In Calculator, calculateRepaymentsData computes rePayments only when interestOnly, loanValue and paymentValue are all non-zero. Otherwise the old value stays. Both results reset only when all three are zero. So entering a loan of 0 while keeping a term and rate shows the stale repayment. The fix is an else branch that sets rePayments to 0. The test types "0" into the loan field after the earlier £1,093 / £1,707 case and expects "£0" for both Only_EditText and Repayments_EditText. While in that code, the comment says values above 1500 are capped at 15, but a value of exactly 1500 matches neither branch. The second check should be >= 1500 so that 1500 also becomes 15.

In OfficeDetails, when a branch has no coordinates, the code calls gc.getFromLocationName on the postcode and then calls locations.size() unguarded. A real Geocoder can throw IOException when there is no network, and can return null when the device has no backend. The first is probably caught by an outer handler that skips the rest of the setup. The second is a NullPointerException. I want the lookup wrapped in its own try/catch, with a null check before size(). That way a failed lookup keeps the fallback coordinates and the rest of the screen still works. The existing logo InputStream is never closed, so I close it while I'm there.

The geocoder shadow in the test helpers returns an empty list every time. It needs two static switches: an IOException to throw, and a flag to return null. The new test clears the latitude of branch 2 so the lookup runs. It tries each failure mode in turn. For each mode it opens that office from the list and checks that the map centre latitude is 51542412. It then checks that the call button's dialog shows "Do you want to call 01632 960 411 now?" and that the email button passes the Potters Bar address. It returns to the office list between passes.

The switches are static, so a finally block has to reset them, or a later test would see a broken geocoder. The latitude change to the shared branch list probably also needs a look, so it does not leak into other tests that read that branch.